When the key server refuses the invitation's grant and no permission is given, the inviting user's vTAN screen shows nothing. It stays on the check steps, and the user is never told that the invitation failed. It should show the generic operation error. Pressing its OK should leave the invitation and return to the vehicle's users, so a refused grant is no longer silent.

The fragment's state rendering fills in the four step descriptions with html(...). Nothing in it reacts to a failed grant. The state already has a genericError flag, set when the grant gives no permission, and the fragment never reads it, so the screen just sits there. The fix is to check state.genericError at the end of that rendering and call showGenericErrorDialog. The OK action goes through an InvitationDialogHandler. Kinds 0 and 1 are the tracked cancel dialog and onDigitsEntered. Any other kind is now documented as the generic error body, which leaves the invitation like the plain cancel dialog does, so I pass kind 2. Adding a separate handler type would duplicate the way the fragment's dialogs already route their button actions. I also update the class comment.

Render runs again on every state emission. I need to check how showGenericErrorDialog behaves if genericError stays true across several emissions, because it could stack dialogs. The test stands in the key server with the "dky grant" scenario in state "refused" and enters an S-PIN. It feeds the S-PIN result back to the keys activity and waits for a showing AlertDialog. It checks that the dialog reads "Dialog operationerror headline", "Dialog operationerror text" and "OK". It then taps OK and checks that navigation lands on vehicleUserListFragment.